The string helper on u62bu64au63au647 that this home fragment calls to build its request URL and to read keys from the parsed JSON has a name in non-Latin glyphs that nobody can read, type or search for. The same problem affects that class's other helpers used across the app. Please give these helpers descriptive names so the call sites say what they do and can be maintained. Runtime behaviour must stay exactly the same.

HomeOneFragment calls one static helper on u62bu64au63au647 in four places. It adds the result to Urls.baseUrl for the sort request. It uses it as the key for the data entry in the parsed map, and as the keys for each sort's id and title before building AppListFragment2 instances. The code works, but the helper's current name is an unreadable run of glyphs. It is hard to grep for, hard to type, and tells a reader nothing. I will name it xorStrings, after what its body probably does; I still need to confirm that against the body before settling on the name. Wrapping it in a new, well-named method would leave the bad name in place and add a second path, so I will rename the method itself. Its two string arguments stay as they are, and I will not reinterpret them.

Because it is a rename of a shared static method, every caller has to move in the same step or the build breaks. That includes AppListFragment2, MusicNeteaseActivity, and AppDetailsActivity2, which reaches the class by the fully qualified com.bumptech.glide path. The sibling helpers used for downloads get readable names at the same time: startDownload and openDownloadActivity. The check is that the project compiles with no reference left to the old names. The strings the helper returns must stay identical, so that URLs, JSON keys and bundle keys still line up. A quick test could assert that the home tabs still load their ids and titles.